The WebView setup in WebViewFragment's onViewCreated is hard to read and maintain. It keeps looking up the same web view by id and casting it, reassigns the settings object before almost every call, and casts the navigation arguments to WebViewFragmentArgs each time it reads the title or URL. This repetition hides what is actually being configured. It also makes a future edit likely to touch one lookup and miss another. I want the setup to read as a plain list of settings on one web view, with no change in how the page loads or behaves.

Right now onViewCreated finds the web view through findCachedViewById, keeps it in a local `webView`, and sets a plain WebViewClient on it. It then ignores that local. Each later step calls findCachedViewById(ViewIds.web_view) again, casts the result, and often fetches getSettings() once more into the same `settings` variable. The settings it applies are JavaScript enabled, wide viewport, zoom support, no built-in zoom controls, NORMAL layout, LOAD_NO_CACHE and DOM storage. After that it sets the scrollbar style, scrollbar fading and a hardware layer type, then loads the URL. The title and URL are both read through an explicit cast of navArgs.getValue() to WebViewFragmentArgs.

The fix is to use the `webView` local that already exists. I fetch getSettings() once and make every settings call on that one object. The scrollbar, layer and loadUrl calls go straight to `webView`. I drop the WebViewFragmentArgs casts and read navArgs.getValue().title and .url directly. That only compiles if navArgs's value is already typed as WebViewFragmentArgs, which is probably so, but I need to check its declaration first. The other option would be a helper that configures the web view, but that adds a name for a dozen lines used in one place, so I keep it inline.

Behaviour should not change. findCachedViewById returns the cached view for the same id, so every lookup gives the same instance. getSettings() on that instance probably returns the same settings object each time, so reusing one reference changes nothing, though that is worth confirming. The call order stays the same, and the explanatory comments stay next to their settings. A quick test should open the fragment with a title and URL and check three things: the title text matches, the page loads, and the settings hold the same values as before, mainly cache mode, JavaScript, DOM storage and zoom.